When an image is opened in the eraser screen, the fitted preview is sometimes the wrong size. Any landscape image is fitted to the container's width and any portrait one to its height, so an image whose shape differs from the container's can overflow it. Images whose orientation can't be looked up may also be mishandled, and the stream opened to read the picture is never closed. Images should fit the container in every case and load cleanly.

Right now the fit step in EraserActivity picks which side to scale by asking only whether the image is landscape (ow > oh). That ignores the container's own shape. A landscape image that is less wide than the container is fitted to rvw, and the computed rvh then exceeds the available height. The right test compares the two aspect ratios: if the image's ratio ow/oh is larger than rvw/rvh, fit the width; otherwise fit the height. I still need to check the types of these variables. If they are all ints, the division truncates, so the comparison should be done by cross-multiplying or in floating point. The worked 4000x3000 example in the comment should still hold.

While loading, openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in a try-with-resources. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. It still prints the trace and returns. The orientation fallback is -1 when the MediaStore query returns no row. The later rotation code probably treats it as a real angle, so 0 (no rotation) is the honest default.

Tests should cover a wide and a tall image in containers of both shapes, and check that the fitted size never exceeds rvw or rvh. They should also cover a URI with no orientation row, which should display unrotated.